Tapping a shared image in a chat should open it full screen, but the click handler no longer matches the reworked chat screen: the callback it implements and the host activity it relies on have both been renamed. The chat screen should build again, and tapping an image should still open it full screen in the main frame.

Today `ImageClickListener` implements `ChatFragment.ViewCallback` and its `onImageClick`. It looks up the tapped row's position in `chatListView` and stores it through `AppConfig.setErrorCode`. It then pulls the bitmap out of the `ImageView`'s `BitmapDrawable`, puts it in a bundle under "ImageBitmap", and calls `homeActivity.replaceFragment` for `FullScreenImageFragment` in `R.id.frameLayoutMain` with the tag "imageActivity". `ChatFragment` now names the interface after what it does: shared-image clicks, with the method renamed to match. The fragment also reaches its host through `chatActivity`, as `loadChat` and the menu button already do. So this class has to follow on both points. Keeping an alias for the old names would only leave two names for one callback.

The body stays as it is. That includes the unchecked `BitmapDrawable` cast and the unused local fragment variable. I only change the interface, the method name and the host reference. I still need to check where `viewCallback` is assigned and invoked, since callers must use the new method name. A test should tap an image row and confirm three things: `FullScreenImageFragment` appears under "imageActivity" in the main frame, its arguments carry "ImageBitmap", and `AppConfig` holds the row position.